ClassicHomeView needs something it can post or hand to an executor that later refreshes its pages, or marks them rebuilt when a rebuild notice is restored. DeferredRunnable today only serves as a list callback built around a task, so it cannot be queued as a Runnable. It should also run deferred work bound to a home view.

DeferredRunnable currently implements only ListCallback. Its single constructor takes a mode and a task object, and mode 22 carries a MultiTaskRunnable2 aimed at the holo DockSearchLayout. Nothing in it ties it to a ClassicHomeView, and it cannot be passed anywhere a Runnable is expected. I would rather reuse this mode-switched class than add a separate small runnable class for each case. So I make it implement Runnable, add an owner field, and add a constructor that takes the owner and a mode and leaves task null. The existing constructor sets owner to null.

In run(), mode 0 calls owner.refresh() and every other mode calls owner.rebuild(). Because owner is null on the task-based path, calling run() on an instance built that way would throw a NullPointerException. Callers must use the owner constructor whenever they queue one to run. The ListCallback behaviour should stay as it is. A test should check that mode 0 calls refresh, that some other mode calls rebuild, and that the task-based constructor still leaves owner null.